The fade-in timer task in Popup uses vague local names (timePassed, temp, x), which makes the alpha animation hard to read and maintain. Rename them so that the start timestamp, the elapsed time and the computed alpha say what they hold, with behaviour unchanged.

The anonymous TimerTask scheduled on Timer.sharedTimer() holds a field called timePassed. Despite the name, it stores the moment the fade began, not a duration. In run(), when the game is not paused, a local temp gets the milliseconds since that moment. easeInQuad(temp, 50, 255, 600) turns that into x. If x is above 255, the popup is clamped to 255 and the task cancels; otherwise x goes to p.setAlpha. The names hide all of this: timePassed reads like an elapsed value, temp says nothing, and x looks like a coordinate.

I'll rename them to fadeStart, elapsed and newAlpha and leave everything else alone. That includes the odd (int) cast on currentTimeMillis and the unused alpha field. Changing the cast would alter behaviour, and this should be a pure rename. The names are local to the anonymous class, so nothing else needs to change. No new test is needed, since the fade timing and the clamp to 255 stay exactly as they are.